Video items from the server come through with no id, no video link and no cover picture, even though the response includes "id", "video_url" and "picture". Videos can't be played or shown properly, and items without an id may be treated as duplicates. These values should be read correctly.

The Video model maps its Java fields videoUrl, video_id and imageUrl to the JSON keys "video_url", "id" and "picture" with a JsonAlias annotation imported from a package named v2. The origin of that annotation is unclear. The JSON is probably parsed with Gson, which ignores it and matches only exact field names. So these three fields stay null, while title, comment_number and fabulous_num come through because their names already match. This is worse than it looks: equals and hashCode use only video_id, so every parsed Video compares equal, which can collapse lists or sets.

I will switch the three annotations to Gson's SerializedName with the same key names and keep the Java field names, so accessors and callers stay as they are. Renaming the fields to match the JSON would also work, but it would spread the change to every caller. SerializedName applies when writing JSON too, so anything that serializes a Video will now emit those keys. Any remaining uses of the old annotation elsewhere still need a look. A test should parse a sample response and check that all three fields are filled, and that two videos with different ids are not equal.